On the series screen, pressing an episode only plays it in the built-in player, and its download icon only downloads it. There is no way to send a single episode to one of the external players the user has added, or to reach the other per-episode choices such as cast. Movies and live channels already offer that kind of menu. A long press on an episode row should open the episode's menu, with each added external player listed first and the usual episode options after it. Picking a player should start that player on the episode's stream.

Today SeriesDetailActivity can only play an episode in the built-in player. playEpisode records the selected episode and hands it, with the season's episodes and the stream model, to AppUtils.playSeriesEpisode. The season adapter, SeriesPresenter, sets a click listener on each row and a download action on the icon, and nothing else. So a long press does nothing, and the menu machinery that exists elsewhere never sees an episode: PopUpHelper, with its contextStore of added players, and PlayerMenuClickListener, which dispatches the menu choices.

I will add a showEpisodeMenu(View, EpisodeSeasonModel) method on the activity and have SeriesPresenter's long-press listener call it, casting hostActivity to SeriesDetailActivity. That cast matches the adapter's documented assumption about its host. The method gets a PopUpHelper from the generated component through createImportRepository and reads getAllPlayers. It builds an androidx PopupMenu on the pressed row. Each player becomes an item whose id and order are its list position, so the click listener can map the id back to the player. The episode_player_menu resource is inflated after those items, so the players come first.

The cast session is looked up through CastContext.getSharedInstance inside a try/catch, because getting the context can throw when Play Services or cast are unavailable. In that case the Ref.ObjectRef's element simply stays null. PlayerMenuClickListener receives the players, the activity, the episode, the menu, the helper, that session ref, and the URL from AppUtils.buildEpisodeUrl. I am reusing the existing listener rather than writing new dispatch code, so the menu behaves the way it does for other content. The method returns true so the long press is consumed. One thing still needs a look: the inflated menu's item ids must not collide with the small position ids given to the players. I am relying on episode_player_menu using resource ids for its items.

A Robolectric test should cover the whole path. It adds one external player, opens a series, lays out the episode list, and long-presses a row. The popup should then hold five entries: the player plus the menu's own items. Choosing the first entry should start PlayExternalPlayerActivity with that player's package_name and a url that points at the episode's series stream path.